When a video fails to load in the landscape video player, the progress spinner stays on screen indefinitely. It is only dismissed once playback is prepared or the user presses back. A failed load should dismiss the spinner as well, so the user is not left staring at an endless loader. The player's usual error behaviour should stay as it is.

Right now VideoActivity shows the progress dialog through ProgressDialogHelper.show before it sets the video URI. ProgressDialogHelper.hide is then called in only two places: the onPrepared callback and onBackPressed. If the media fails to load, onPrepared never fires, so the dialog stays up over the error. I could try to catch failures earlier, for example by checking the URI, but a network or codec failure only shows up in the player. The natural hook is a MediaPlayer.OnErrorListener on the VideoView that hides the dialog.

The listener has to return false. Returning true would mark the error as handled and suppress the VideoView's default handling, which probably includes its error dialog and the completion callback. Returning false keeps that behaviour as it was. The class comment and the inline comment near the show call also need updating so they mention the error path. For the test, I want to open a lesson preview, assert that the latest dialog is a ProgressDialog and is showing, then invoke the VideoView's error listener through its Robolectric shadow and assert that the spinner is no longer showing.